The entity insert adapter in the dao package is hard to read and maintain. Its base class, database type and statement type, and the methods it overrides and calls on the statement, all have unclear names such as OooOOOO_2, OooOOO, OooOoO0, OooOo00 and OooOOoo. To tell a long bind from a string bind, you have to guess from the argument types. The adapter should be written against Room's and SupportSQLite's own API names so its behaviour is clear at a glance. The SQL it produces and every bind index and value must stay exactly as they are now.

Today EntityInsertAdapter extends OooOOOO_2 and takes an oo0o0Oo_2 in its constructor, which it passes to super. It overrides OooOOO to return an INSERT string chosen by kind. Kinds 0 and 1 use the FeedEntity SQL, 2 uses HomeMenu, and anything else uses StringEntity. It overrides OooOoO0 to bind an item onto an OooOO0_2 statement using the same split. On that statement it calls two methods. OooOo00 receives positions, ids and the 1/0 enable flag, so it is plainly the long binder. OooOOoo receives titles, data and the FeedEntity string fields, so it is the string binder. The logic is sound, but nothing in the names says so.

What this really is: an entity insertion adapter overriding createQuery and bind, taking a RoomDatabase and binding onto a SupportSQLiteStatement with bindLong and bindString. I considered two lighter options. One is comments explaining each odd name. The other is thin wrappers with readable names. Both leave two vocabularies side by side, and every future reader still has to map one onto the other. Renaming to the library names removes that mapping entirely. It also lets the Override annotations be checked against the real base class, so a signature mismatch between createQuery/bind and the superclass would show up as a compile error.

This cannot be done in one file alone. The same unclear types appear in sibling classes. HomeMenuUpdateAdapter extends OooO0o_2, acquires with OooO0OO, executes with OooOoo0 and releases with OooOOoo. DaoCallable queries through OooO0OO_2.Oooo000 and returns OooOo00_2.OooO00o. FeedEntityDao holds an InsertAdapter field and builds queries with o000000_2. Those move together to SharedSQLiteStatement, acquire, executeUpdateDelete, release, DBUtil.query, Unit.INSTANCE and RoomSQLiteQuery. FeedEntityDao should construct and type its field as EntityInsertAdapter. Any remaining callers of the old names in other files probably need the same treatment, and I will search the project for them before calling this done.

The risk is quietly swapping a long bind for a string bind, or shifting an index. So I keep every index and every value exactly where it is. HomeMenu binds position at 1, title at 2 and the enable flag as 1 or 0 at 3. StringEntity binds data at 1 and id at 2 in all three of its branches. FeedEntity binds fid through pubDate as strings at 1 to 7 and id as a long at 8. The switch structure, including the duplicated identical branches, stays untouched, because collapsing it would be a separate change. The javadoc above the kind field still names OooOOO and OooOoO0 when it says the two methods must keep the same split. That wording needs a look, since those names will no longer exist in the class.

Whether the CancellationSignal and LiveData-style imports elsewhere line up with real usages is outside this adapter. I only make sure every import I introduce here is actually referenced: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.

A test should pin down that behaviour is identical through a real Room database. For kinds 0 and 1, insert a FeedEntity and read it back with all seven string columns and the id intact. For kind 2, insert a HomeMenu and check that isEnable round-trips through the non-zero test in both states. For the StringEntity kinds, check that data and id land in the right columns. It is also worth asserting that createQuery and bind agree for each kind, so that no kind produces SQL for one entity while binding another.